CommunityDynamicActivity, like several other screens in the app, builds its requests and parses responses using types with unclear names: `com.b.a.o` for the response object and `io.reactivex.f_2` for the request stream. This makes the code hard to read and hard to match with the Gson and RxJava APIs it works with. The activity should use the ordinary library types, a Gson `JsonObject` response delivered through an RxJava `Observable`. Its behaviour should stay the same: the same content type 8, paging, and parsing of the "data" field.

Right now the activity loads its list through `getApiService().getContents(accessToken, 8, page, pageSize)`, once for the first page and again after `page += 1` when loading more. In both places it stores the result in a variable typed `f_2<o>` and passes it to `apiClient.subscribe` with `DATA_REQUEST_TYPE_QUERY_DICTIONARY`. `parseResponse` takes an `o` and passes `response.c("data")` to `GsonUtils.jsonToBean` to get a `ContentList`. The names `o` and `f_2` say nothing about what they are, and that is the problem I want to fix.

I'll import `com.google.gson.JsonObject` and `io.reactivex.Observable` and retype both request variables and the `parseResponse` parameter. I'm changing types only, not control flow. The token is still sent even when blank, and the content type and paging stay as they are. I'll leave the `response.c("data")` call untouched for now, although it still needs a look to confirm it resolves on `JsonObject`. The same renaming is happening across the sibling screens: CharityActivity, MyExchangeActivity, OrderedActivity and the network fragments. Doing this file alone would not compile against shared code.

Other code has to agree with this. `parseResponse` overrides a method in `BaseSwipeRefreshActivity`, so the base signature must take `JsonObject`. `getContents` in the API service must return `Observable<JsonObject>`, and `ApiClient.subscribe` must accept it. I'll check each of those. A test should confirm that the first load and the load-more path both still request content type 8 with the right page and that a well-formed response still parses into the same list.